In CouponActivity's coupon-picking mode, the branch taken when useCouponsList is supplied declares a local adapter named the same as the couponsAdapter field. Readers can easily think the field is being set when it stays null. Any later code that trusts the field in this mode risks a null dereference. The local should get a distinct name so it is clear which adapter is used. The pick screen must keep working as it does now: same list, same empty view, and the tapped coupon handed back under "data" with RESULT_OK.

When useCouponsList is non-null, the activity builds a BaseQuickAdapter over that list and binds it to rvContent. It hides llItem, sets layout_no_coupon as the empty view, and on item click returns the tapped DataBean as a Serializable extra under "data" with RESULT_OK, then finishes. The adapter is a local that shares its name with the couponsAdapter field. The existing comment admits the shadowing and that the field stays null. The behaviour is correct, but the name is misleading: a reader, or a later edit, can assume couponsAdapter is populated in this mode.

I'll rename the local to pickAdapter and update every use inside the branch: bindToRecyclerView, setEmptyView, setOnItemClickListener and the getItem call in the click handler. The comment changes so it only notes that the field stays null in this mode. I'm deliberately not assigning the local to the field instead. The field's type and its other uses probably belong to the non-pick flow, and filling it here could change what other code does. Keeping the field null is the current contract, and the rename only makes it visible. The anonymous click listener still reads a local captured from the enclosing scope, as before.

I also want to check the rest of the class for any reads of couponsAdapter that could run in pick mode. Those would still hit null and need a guard, but that is separate work. Some other files get similar naming cleanups. A test should open the activity with a coupon list, tap an item, and assert RESULT_OK with the same object under "data". With an empty list, it should assert that the no-coupon layout appears.